The restaurants view model still reaches the config repository, the dispatcher provider and the country list through Java-style getter calls such as getCountry(), getMain() and getCountryList(). These collaborators are being moved to Kotlin property-style access across the app, so this class needs to follow suit and keep compiling alongside the other view models. Cuisine filtering also still swaps a missing cuisine for the CUISINE_ALL sentinel. A null cuisine should simply mean "no cuisine filter", with unchanged results for users whether they pick "all" or nothing at all.

Today RestaurantsViewModel builds currentCountry from configRepository.getCountry(), and getCurrentCountryValue() calls it again. The two result branches of the load call hop threads with withContext(dispatchers.getMain()). The deprecated bridge getCurrentConfig() returns getCountryList(). Neighbouring view models such as RestaurantListViewModel are switching to configRepository.country and configRepository.config. So the repository and the dispatchers type probably now expose these as Kotlin properties, and the inherited country list as countryList. I rename each access site to match. No behaviour changes there: the same LiveData and the same main dispatcher come back. The success and error branches still post restaurants or requestError and clear isLoading exactly as before. I leave the rest of the loading flow alone.

The cuisine step in applyFilters currently reads cuisineFilter.value ?: Cuisine.CUISINE_ALL. That defaults to a sentinel instead of letting the list filter decide. I would rather pass cuisineFilter.value through as-is. I could keep the elvis default, which the code already suggests, but then null and CUISINE_ALL stay two spellings of one idea. A nullable parameter makes "no filter" explicit. This depends on the restaurant-list filter overload for cuisines accepting a nullable Cuisine and treating null as pass-through. That still needs a look where it is defined. The comment in updateCuisineFilter has to change with it, since it currently promises the CUISINE_ALL mapping. Order mode and sorting keep their existing defaults.

Tests should pin down a few things. Updating the cuisine filter with null returns the same restaurants as passing CUISINE_ALL, which is the full order-mode-filtered set. A concrete cuisine still narrows the list. currentCountry and getCurrentCountryValue() reflect what the repository's country LiveData holds. The success and error paths still clear isLoading.